The push-tag helper is wordier than its job needs, in line with other utilities being tidied in the same pass. It should read as a compact class while behaving exactly as today: action 2 with a non-empty tag makes that tag the device's only JPush tag, with a fresh sequence number on every real call.

Today onTagAliasAction returns early on an empty tag. Only when action equals the public constant ACTION_SET_TAG, which is 2, does it build a one-element LinkedHashSet, bump sequence and pass both to JPushInterface.setTags with BaseApplication.appContext. I can fold the two checks into one condition, pre-increment sequence inline and hand over Collections.singleton(tag). The order of the checks does not matter, since neither has side effects. I keep the singleton instance and the sequence field as they are, so the numbering carries on across calls.

Dropping ACTION_SET_TAG is the risky part. It is public, so I still need to search for callers that use it and switch them to the literal 2 before the constant goes. A singleton set cannot be changed. I am assuming JPush only reads the set it receives; that is probably true but worth confirming. A test should pin three things. Action 2 with a tag sends exactly that one tag, with sequence numbers rising by one per call. An empty tag sends nothing. Any other action sends nothing, and in neither of those cases does sequence advance.